The class that masks a layer photo with a shape or frame works, but it is hard to follow. Fields and locals have names like `photoFront`, `scaledBit1`, `bmCanvas3`, `drawBit2`, `bmCanvas1`, `xx` and `scaledBit2`. A canvas holding the saved result is called `mask`. The mask-only preview method is called `drawFace2`. Colours are written as raw integers. I want these read as what they are: the layer photo, the scaled mask, the preview, the result, the offsets and the preview routine. Masking, previews and saved output must stay pixel-for-pixel the same.

The class has two flows. In the frame flow, `makeFrame` builds a 128-pixel-bounded preview, and `drawFrame` composites the scaled mask, the 60% photo under SRC_IN, and then the frame, filling what is left with black via DST_OVER. In the mask-only flow, `makeShape` hands off to `drawFace2`, which handles INSIDE by punching holes in opaque black with DST_OUT, or OUTSIDE by drawing the mask over the photo. Each flow's save handler rebuilds the result at full scale and passes it to `main.setIconBitmap`. The logic is commented well. The names are not, and that is the real obstacle to reading it.

The worst offenders suggest meanings they do not have. `photoFront` implies a front/back layer choice, but this class only ever gets handed one layer and never chooses. `scaledBit1` and `scaledBit2` are the scaled mask and the output frame, but the numbering says nothing about which is which. `bmCanvas3` and `drawBit2` are a Bitmap and a Canvas, yet the Bitmap's name says "canvas" and the Canvas's name says "bit". In the save handlers the result canvas is called `mask`, which is actively misleading next to `maskBitmap`, and `xx`/`yy` hide that they are negative offsets that move the mask's corner to the output origin.

My plan is purely mechanical renaming. The field becomes `layerPhoto` and the scaled mask field becomes `scaledMask`. Preview locals become `previewBitmap`/`previewCanvas`, save locals become `resultBitmap`/`resultCanvas`, and the offsets become `offsetX`/`offsetY`. `scaledBit2` becomes `outputFrame`, and `drawFace2` becomes `drawShape`. I am leaving the block-scoped `scaledBit` temporaries alone, because their braces already scope them tightly. The raw colour literals 0 and 0xFF000000 passed to `drawColor` become `Color.TRANSPARENT` and `Color.BLACK`, which are exactly those values, so the CLEAR, SRC and DST_OVER passes are untouched. I considered pulling the repeated mask-position expression into a helper, or folding the two preview routines together. Both would change structure and make the review harder to trust, so they can wait until the names are readable.

The edge cases are about not changing semantics. Every rename has to hit every use. That includes the anonymous listeners that capture the preview locals, which must stay final, and the seek-bar handlers that reassign `scaledMask` at `masksize - progress` and call the preview routine again. The null check on the layer photo and its "There is no layer to edit" dialog stay exactly as they are. The constructor parameter gets the new name too, so the field assignment keeps reading naturally.

`drawFace2` is public, so any caller outside this class has to be updated to `drawShape`. Those callers still need a look. The constructor signature only changes its parameter name, so callers are unaffected. The `Color` import needs adding. The sibling gallery-crop activity is getting a similar cleanup of its own numbered bitmap name and string keys. Its fields are separate from these, so nothing here depends on it.

A test should compare output bitmaps from before and after for both flows. For the frame flow, use a fixed photo, mask and frame. For the mask-only flow, cover INSIDE and OUTSIDE at a few scale and move settings, such as a nonzero `faceScale` and negative `faceMoveX`. The preview bitmap and the bitmap passed to `setIconBitmap` should match pixel for pixel, including the black fill and the transparent areas.